The batch-pay query parser and the salary-pay request builder get XML tag names from localized resource strings. If the resource bundle is translated, the parser cannot find the batch element in the bank's response, and outgoing messages carry wrong tag names. Both need to always use the literal tag names the bank's message format defines.

Right now QueryBatchPayParser passes the result of ResManager.loadKDString into getChildElement and getChildText for 批处理, 状态, 子状态 and 描述. The comment even admits that translations must stay identical to the tag names. That is the fault. These are protocol identifiers, not UI text, so any localization of QueryBatchPayParser_1 to _4 breaks the lookup. The batch element then comes back missing, and status, subStatus and desc are probably left empty or the call fails, which changes the result of the "1".equalsIgnoreCase(status) branch. The fix is to use the literal Chinese strings directly and rewrite the comment. Keeping ResManager and locking down the translations would just leave the trap in place.

The same mistake exists on the request side, in SalaryPayImpl's Tulip block (批处理, 批交易总金额, 批交易总笔数), so I change that too. Any other bank module using this pattern still needs a look. The ResManager import may become unused. A test should parse a sample response under a non-Chinese locale and check that status, subStatus and desc are extracted.